The share sheet in the "My" screen calls the popup through short, meaningless method names: C1 for gravity, c2 for outside-tap behaviour, g to close and O1 to show. It also implements a listener callback called onOtherClick, while the other share sites are moving to readable popup method names and an onSystemShareClick callback. The screen should use readable names matching those callers so it keeps compiling against the shared share popup. Its behaviour stays as it is: bottom placement, no dismiss on outside tap, and close-then-share for each platform.

Right now this method builds a SharePopup once, sets its gravity with C1(Gravity.BOTTOM), and on every call reads the title and description from prefs. It then turns off outside dismissal with c2(false), installs a fresh OnShareClickListener and shows the popup with O1(). Each platform callback calls g() to close the popup before calling ShareHelper.share with the matching SHARE_MEDIA. onOtherClick is left empty. These names say nothing, and the new SharePopup now extends razerdp's BasePopupWindow. Its OnShareClickListener declares onQqClick, onQzoneClick, onWechatClick, onSystemShareClick and onWechatCircleClick, so onOtherClick no longer overrides anything and this class would not compile.

I am swapping each call for its readable name: setPopupGravity, setOutSideDismiss, dismiss and showPopupWindow. I am also renaming the empty callback to onSystemShareClick. MainActivity makes the same changes, and HomeFragment does the same with isShowing and dismiss. I am keeping the system-share callback empty here rather than copying MainActivity's FileShareUtil path. That path shares a file, and this screen shares an app link, so wiring it up would be new behaviour and not part of this rename. I also want to confirm the outside-dismiss setter really maps to what c2 did, so the popup still ignores outside taps.

Other callers of the old popup names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that tapping each platform closes the popup and shares with the right SHARE_MEDIA. It should also check that the popup appears at the bottom and stays open on outside taps, and that the system-share row does nothing on this screen.